The parameters on WaterfallLog's logging hooks are called `position`, but callers such as the ad cache pass a network id (`cacheable.networkId()`). The name misleads anyone reading or wiring up these hooks into thinking they expect an index in the waterfall. They should be named for what they actually receive, with no change in behaviour.

Seven hooks on WaterfallLog take an `Int` named `position`: logRequest, logError, createStartEvent, createEndEvent, logLoadError, logPause and logSkip. The bodies are empty no-ops, apart from the two create methods, which return a fresh ErrorReporter. At the one call site I know about, AdCache calls `logger.createStartEvent(cacheable.networkId())`. So the value arriving is a network id, not a position, and the name is simply wrong. I'm renaming the parameter to `networkId` on all seven methods and leaving types, return values and bodies as they are.

A parameter rename in Kotlin only breaks callers that use named arguments. I still need to search for any `position =` call sites on these methods. I'm folding in similar naming tidy-ups nearby, such as the `startError` local in AdCache becoming `reporter`, since it holds an ErrorReporter rather than an error. Nothing observable changes. A test would only confirm that the create methods still return a non-null ErrorReporter and that the other hooks still accept a network id without throwing.